In the device-logging code, the local variable for the dcpda_dc.txt log file is called uploadFile2 in both writeBaseInfo and the method that writes page details. The name suggests a second upload file and hides what the variable is: the on-device action log whose size decides when to write base info and when to start an upload. The variable should get a name that says this, with no change in behaviour.

Both methods in WriteInfo build the same File, "Android/log/dcpda_dc.txt" under external storage, and pass it to availableSize. writeBaseInfo writes device info when the size is 100 or less, and also from the catch block when the file cannot be opened. The page-detail path starts an upload through UpLoadUserActionUtils and clears writeLog once the size is over 20 * 1024. The name uploadFile2 says none of this. It reads as if there were an uploadFile1 somewhere, and a reader has to trace the path string to see it is the log. I'm renaming it to logFile in both places. That is a purely local rename: the path, the thresholds, the comparisons and the writeLog handling all stay as they are.

Pulling the duplicated File construction into a shared constant or helper is tempting, but the cleanup path in UpLoadUtils repeats the same expression. I'd rather keep this a naming change and not mix in structural edits. For consistency, the same rename goes into UpLoadUtils' delete-on-failure block, together with its other unclear locals, semiDigits becoming formFields and ss becoming ch, and the s parameters in LogInside become msg. There is no behaviour to test. It is enough that the code compiles and that the existing size checks and upload trigger act exactly as before.